The binding listener stubs implement a project-local `Action` interface. Different files import it from different packages (`app.function`, `app.functions`, `functions`), so the generated bindings don't agree on one callback type. They should all use the standard Kotlin no-arg function type that the rest of the code expects.

Today `ViewModelAction` in `RuotaLiberaBeniBinding3` implements `Action`, imported from `app.function`. Similar stubs elsewhere import it from `app.function`, `app.functions` or plain `functions`. Examples are `DeleteActionCallback`, `UpdateDateAction`, `ClearErrorAction`, `DismissAction` and the call actions. Those paths don't line up, so the stubs probably don't share a single type that binding adapters can accept. Each stub already has an `invoke()` that returns `Object` and `null`. That matches Kotlin's `Function0` exactly. So I'll have each class implement `kotlin.jvm.functions.Function0` directly and drop the `Action` import. I'm not adding an adapter or alias, because `invoke()` already fits.

In the documents binding, the `Pair2` in the date-picker post becomes `kotlin.Pair`. I still need to check that the event's declared type matches. I also need to check the binding adapters and `setXxx` calls that receive these stubs, and the classes not yet covered. A test should confirm that invoking each stub still forwards to its view model.